The app-sharing sheet for issue 15, where a results screen lets a student share a card by WhatsApp, download or other apps, needs a host screen that can serve it. Today activities can't do this. They can't request the runtime permissions a download needs, check whether those permissions are already granted, show the sheet's messages, or supply the organisation's name and URL stored at sign-in. Every activity built on the shared base class should be able to host the sheet without extra per-screen wiring.

BaseActivity currently extends AppCompatActivity and implements only MvpView. It provides the activity component and helpers such as hiding the keyboard and showToast. The sharing sheet talks to its host through the SharabilityView contract, and the screens registry probably casts the activity straight to that interface when it opens "app-sharing". So the simplest place to satisfy the contract is the base class. Then every screen qualifies, and no screen needs its own adapter object.

The methods map onto platform calls. showShareOptions collects each item's permission string and passes them to ActivityCompat.requestPermissions, using the position argument as the request code. isShareEnabled compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. buildShareItems wraps each string in the permission-request type; its name, b.a.c_2, is unclear, but it is what the interface expects. setShareMessage just reuses showToast. getOrganizationDetails builds a fresh AppPreferencesHelper and returns the stored org name and URL, with null for the third field. I could inject prefs through the activity component instead, but subclasses set up injection themselves, and a direct helper is enough for a read.

There are two edge cases. An empty items array would pass an empty permission array to requestPermissions, so callers should avoid that. Also, the request code carries the position, so the result probably has to be routed back in onRequestPermissionsResult, which still needs a look. A test should pin down the following: isShareEnabled reflects granted and denied permissions, buildShareItems preserves order and length, and getOrganizationDetails returns the stored prefs values.